If the user stops or cancels a recording before the recorder service finishes connecting, that request is silently ignored. The bind stays open, and when the connection arrives the recording starts anyway, with no one left to stop it. Stop and cancel should work at any moment after start: the service binding should be released, and recording should never begin afterwards. A test should cover both stop and cancel in this early window, with services bound the way Android really binds them.

Right now ServiceRecorder.stop and cancel act only when `recorder` is non-null, and `recorder` is assigned only inside onServiceConnected. Binding is asynchronous, so in the gap between start and connection both methods do nothing. The `connection` field stays set and the service stays bound. When onServiceConnected fires later, it calls recorder.start with the stored path and the captured listener, so a recording the user already dismissed starts running. The cause is that the code guards on the wrong field.

My fix is to key both methods on `connection` instead. If a connection exists, I forward to the recorder only when it is non-null, then always call RecorderService.unbind and clear both fields. Android does not deliver onServiceConnected to a connection that was unbound before it connected, so unbinding early is enough to keep the start from ever running. I don't need a "cancelled" flag checked inside the callback. While I'm here, the anonymous connection is reused across repeated starts, but it captures the first start's progressListener. I'll store the listener in a field, the way filePath already is, so a reused connection starts with the latest values.

For the test, Robolectric needs to bind real services, so I set robolectric.bindRealServices for its duration and clear it afterwards. For each of stop and cancel, I open the recorder dialog, immediately call recorder.stop or recorder.cancel, run the app for a moment, then assert two things. First, isRecording is false. Second, the shadow application reports no bound service connections.